The composable that draws the quick-task pull-down hint does not build cleanly. Two of its locals are declared with types that do not match the values assigned to them. The row modifier and the hint icon use ModifierSpec and IconVector, but the values come from Compose layout helpers and from `CommonUtils.hintIcon()`, which returns an `ImageVector`. I want the hint to compile with types that match what the helpers return and what the text and icon calls expect. The hint's text, icon, padding and colours should stay exactly as they are now.

Inside its composable lambda, `QuickTaskHintContent` builds a row modifier by chaining `candle.shore` over `dawn.ember(Dimens.EMPTY)` with 24 padding. It stores the result in a variable typed ModifierSpec. Further down it fetches the hint icon from `CommonUtils.hintIcon()` into a variable typed IconVector and passes it to `IconComposables.Icon_ww6aTOc_2` with a 0.55-alpha tint.

`hintIcon()` returns Compose's `ImageVector`, namely the filled KeyboardArrowDown. An IconVector-typed local cannot hold it. The layout helpers probably return Compose's `Modifier`, so ModifierSpec is the same kind of mismatch, though I still need to check the return type of `shore`. Whatever these two names refer to, they are unclear and are not the types the producers and consumers here actually use.

I could cast at the assignment, or I could change `hintIcon()` to return something else. Casting would only hide the mismatch. Changing the getter would ripple out to its other callers, because it is a shared icon getter and its comment says each caller draws that icon. The smallest honest fix is to declare the locals as `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.vector.ImageVector` and import both.

Nothing else in the body needs to change. The arguments, the `$changed` masks, the trace call and the colour math all stay as they are. I should still confirm that the parameter types of `Icon_ww6aTOc_2` and of whatever consumes `modifier` accept these Compose types.

A test should pin down that this class compiles, and that the hint still renders its small body text at 0.7 alpha followed by the down-arrow icon at 0.55 alpha with size 28.